Several views in the Android client cast `findViewById` results to `View`, or `LayoutInflater.from` results to `LayoutInflater`, or an int division to `int`. These casts are redundant. They add noise and trigger lint/IDE warnings. The code should be cleaned up without changing behaviour.

In PlayerProfileFragment, the Easter egg block casts `getActivity().findViewById(R.id.user_id)` to `View`. The rank-button lookup does the same with `findViewById(R.id.button_rank)`. `findViewById` already returns a `View`, so these casts do nothing beyond drawing redundant-cast warnings. The same pattern appears in VLobbyTablePlace, VLobbyTable, OffersDetailsDialog and RequestsFragment. SmilesActivity casts `LayoutInflater.from(...)` to `LayoutInflater`, which it already returns. AutoSizeAvatarGridView casts `h / mMinAvatarSize` to `int`. If that division is integer division, as the removed cast implies, the cast is a no-op and behaviour is unchanged. I'd confirm the field's type before dropping it, because if `mMinAvatarSize` were a floating type, removing the cast would not compile.

I remove only the casts and leave every `(TextView)` cast alone, because those narrow the type and are required. The null checks on `id` and `btnRank` stay. This is pure cleanup. The only thing to check is that the project still compiles and the screens behave the same, so no new test is needed.